The order query fails when something goes wrong before a result exists: the error path throws instead of returning a ReturnCode and ErrorMessage. The queried amount also truncates to cents, so values like 16.38 can come out a cent short. Queries need to report errors cleanly, with amounts that match the order.

In OrderQuery the field result starts as null. The error-writing method builds a LinkedHashMap with ReturnCode and ErrorMessage and calls result.WriteDictionary(map). If the query fails before result has been assigned, that call dereferences null and throws, so the caller never receives the error response. I'll initialise result to a fresh JSON at declaration. Guarding the call with a null check would only hide the message. Whether later code replaces result or writes into the same object still needs a look. In parseResult, transAmount is computed as (int)(Float.parseFloat(OrderAmount)*100), which truncates. Float error can then drop a cent.

Switching to Math.round fixes the amount, and it becomes the same value the notify path now produces via Math.round in transAmount. A query on a 16.38 order should report 1638. A test should pin that amount and check that the query on an unpaid order returns a transState rather than an exception.